The view builder's setter names are misleading. The method that sets a view's drawable is called setShadowRes, so calls like hintGroup.setShadowRes(R.drawable.hinton_on) read as if they set a shadow when they set the icon. The builder should name these setters after what they actually set, and every caller should use the clearer names with no change in behaviour.

In this panel the hint, pass and back groups each get a drawable and a count label through setShadowRes(...).setText(...). The hint icon switches between hinton_on and hinton_disa depending on the count from HintManager. The pass and back icons stay the same, and only their text is blanked when the count is zero. setShadowRes actually sets the image resource shown for the group, so the name hides what it does. I'm renaming it to setImageRes in the builder rather than adding an alias beside the old name. An alias would leave two names for one operation and let the confusing one keep spreading. The color setter has the same problem: setShapeAlpha is handed colors from ThemeProvider, so it becomes setShapeColor.

This is purely a rename. The chained return type has to stay the builder so that .setText() and .scaleDown() keep compiling. Every call site across the fragments, dialogs, panels and settings items must move together, or the build breaks. I still need to check other modules for leftover references. No behaviour changes, so a build plus the existing UI checks should be enough. A test could still pin down that setImageRes actually applies the drawable, for example hinton_on versus hinton_disa.